The playback event handler gates its API-level-specific behaviour on bare integers compared against Build.VERSION.SDK_INT: 30 for the system-bar handling on full-screen toggles, and 26 for the video-size branch. Readers have to remember which Android release each number is. These checks should use the named version codes, as other parts of the codebase are starting to do. That way the intent is obvious at a glance, and the behaviour on every device stays exactly as it is.

In PlaybackEventHandler, the full-screen toggle uses the WindowCompat insets controller to show or hide system bars when SDK_INT is at least 30. A later branch reads the player's video width and height when SDK_INT is at least 26. Both thresholds are magic numbers. Nothing is broken, but a reviewer can't tell at a glance that 30 means Android 11 or that 26 means Android 8.0. I'll swap them for Build.VERSION_CODES.R and Build.VERSION_CODES.O. Those constants are compile-time ints with the same values, so the comparisons, including the inclusive >=, behave identically. Neither the existing orientation calls nor the fallback paths change.

I'm deliberately not restructuring the checks, for example by wrapping them in a helper or collapsing the insets code. The goal is readability with zero behavioural risk, and the same treatment is being applied elsewhere, such as the TIRAMISU check in EditPDFActivity's parcelable lookup. A broader refactor would mix concerns. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same pass, but that still needs a look. No new test is really needed, since the compiled constants match. If anything, a test of the full-screen toggle on API 30 and on API 29 should pass unchanged.